Every activity and fragment, WebViewActivity included, sets the Google Analytics screen name on both trackers by passing the bare "&cd" string. Readers can't tell what that key means. The comment even calls it dimension tracking. Screens should name the screen-name field by its library name, and hits must be reported exactly as before.

In onCreate, WebViewActivity calls set("&cd", getClass().getSimpleName()) on both GATracker.getGaTrackerSeltatia() and GATracker.getGaTrackerModasor(). The "&cd" literal is the raw hit parameter for the screen name. Nothing in the code says so, and the "Dimension Tracking" comment above it points the wrong way. The analytics library already provides a Fields class, so I'll pass its SCREEN_NAME constant instead of typing the key by hand. That keeps the meaning in one place. A local constant or a helper in GATracker would add a second definition that could drift from the library's.

The same two-line pattern is repeated in the other activities and fragments, so each one gets the same substitution and the extra import. The value still comes from getClass().getSimpleName(). I expect the constant to resolve to the same key, so app views sent later should carry the same screen names. That is worth checking, for example by asserting that a tracker's get on the constant returns the simple class name after onCreate.